The "SETTINGS" preferences are opened with a bare 0 as the mode argument in several places, including the lobby's page navigation and music toggle, the themes screen's music toggle, the game scene's level and page saves, and GameData's initial load. A reader has to know Android's constants to see what 0 means. The mode should be spelled out by name at every call site so the intent is plain and consistent. Behaviour must stay exactly as it is.

In LobbyScene, the page buttons and the music toggle each call base.getSharedPreferences("SETTINGS", 0) and then edit and apply a single key, either "page" or "MUSIC". The 0 is Android's private mode, so nothing is wrong at runtime. The problem is only how it reads: a magic number at a call site is easy to misread, and someone could later change it to another value without seeing what they are giving up. I'll pass Context.MODE_PRIVATE in its place. Its value is 0, so the store that gets opened, the keys and the apply() calls all stay the same. The file imports nothing from android.content.Context yet, so I need to add that import. I'm not going to pull the repeated getSharedPreferences calls into a helper, even though the repetition invites it. That would be a larger refactor, and this work should stay a pure readability swap.

The same literal is used in Themes, in GameScene where "page" and "LEVEL" are saved, and in GameData's constructor, which reads "LEVEL", "page" and "MUSIC". All of these should change together so no bare 0 is left, and Themes and GameScene also need the Context import. There is no behaviour for a test to pin down beyond the existing round trip: toggling music or changing the page should still persist, and a fresh GameData should still read the saved values. A compile check plus a quick manual pass is probably enough.